In `registerScreenReceiver`, the local IntentFilter is named `IntentF`. That capitalized name looks like a type rather than a variable and goes against Kotlin's lowerCamelCase convention for locals. It should get a clear, conventional name so the method reads naturally. Registration behaviour must not change.

Right now `registerScreenReceiver` builds an IntentFilter in a local called `IntentF`. It adds ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT to it. Then it creates a new KeepReceiver, stores it in `keepReceiver`, and registers it with that filter. The capitalized name reads like a class reference and makes the method harder to scan. I'll rename the local to `filter`, which is lowerCamelCase and says what the object is. I'm not switching to an `apply` block or a different constructor, because that would turn a naming fix into a restructuring.

The rename stays inside the method, so nothing outside it should be affected. The same three actions are added and the same receiver is registered. The comment about only the last receiver being unregistrable is still accurate and stays as it is. There is no new behaviour to test. A compile plus any existing test of screen-receiver registration is enough.